Program D's UI archive does not match what the game's screens expect, so the game cannot be played through by keys in the emulator. The two play modes are swapped in the main menu. Dialog questions and answers come from the wrong text slots. The option rows' On/Off arrows do nothing. The high-score tabs are laid out as two buttons instead of one tab shown at a time between arrows. The tutorial panel, the language texts, the game screen layout and the gem swap slides are wrong too. The archive should drive a full start-to-play session correctly.

The archive builder writes each group as a tree of widgets plus text slots, and the game looks these up by slot number and by command id. Today many of those slots and ids only roughly match. The main menu gives "New game" 80 and "Timed game" 83, but the game probably treats 83 as the normal start. The language menu's ids are in an order that does not match the entries. The dialog's texts start with "Sound", "No", "Yes", and "Save and quit?" is written separately to slot 32. With that order the question and its answers land in the wrong slots. I rewrite the text table so slots 14 onward hold the entries in the order the dialog reads them. It has 19 entries, so "Save and quit?" still ends up at 32 without the separate write.

Several screens need a horizontal Board2 that shows one item at a time between a left and a right arrow. The option rows already build one by hand, but their arrows carry id 0, so pressing them never applies a setting. Rather than copy that construction into the dialog and the score tabs, I pull it into a shared helper. It takes position, size, the two items and the id the arrows fire. The helper also serves the option rows, which now pass 11 and 12 and carry id 5 as kind 13. The label moves to the right of the choice, because the results screen probably shifts the choice left to its arrow. This fits the Board2 change that goes with it: a horizontal list now steps on the press (-119), holds the arrow down and runs its id on the release (-121). The ids must be on the arrows, not on the row.

The dialog stops going through the generic screen helper. It needs its own root frame holding the panel with a navy box, the host form and the answer chooser, and its soft keys at slots 2 and 3. The Yes and No commands sit side by side at 0 and 206, as wide as the chooser, so only one is shown at a time. The score table becomes 15 labels in three columns: names 0-4, scores 5-9 and places 10-14 numbered "1." to "5.". The two tabs go into a chooser and fire 92. How the table's extra short and int fields are read is unclear to me, and I need to check that against the table widget's reader. The language texts follow a left key, right key, heading pattern, with the second language's heading and right key in the other order. Slots 25 and 26 need a special case for that.

In the game assets, the swap keys at 19-26 become eight directional slides: one cell of 26 pixels over 300 ms, then back by 600 for a refused swap. Before, every slot held the same 7-pixel nudge. Slot 45 gets an animator that stretches the cursor frame's size. Slot 46 shares the same keys so Piece can set them from home to the stretched size. The tutorial group gets its two frames, page and "(n of m)" counter in the slots the game screen reads. The game screen moves "Menu" to the right soft key, puts the gems in a backdrop under the root, and brings the board border to the front. It also orders the bar's parts so the fill draws over its back.

GameScene2 now hides the tutorial panel when a real game starts, instead of detaching the hint view. So the tutorial panel must be its own frame in the tutorial group, not part of the hint view.

A test should start D from its JAD and walk it by keys. It should check that the language list shows first, that a language is kept, that the sound question follows, and that the rest of the session reaches the expected screen classes. Timing out on any screen points at a slot or id mismatch.